The emergency kit list screen cannot get its view model through the app's view model component, so nothing can open it the way the paywall, prefill and risk center screens are opened. It should be resolvable there, backed by the app's emergency kit repository, so the kit list loads and works.

ViewModelComponentImpl keeps a table that pairs short keys with view model classes, covering PaywallViewModel, PrefillViewModel, RiskCenterViewModel and others. Its constructor fills numbered providers that build each model from app-scoped providers. The list view model, which reads dated kit items and handles delete and renew, has no entry, so the component cannot hand it out. I add an entry for ListViewModel under the key "pv1" and a viewModelProvider9 that constructs it from app.emergencyKitRepositoryProvider, cast to EmergencyKitRepository. This follows the RiskCenterViewModel provider, a plain lambda over repository providers, and unlike PrefillViewModel it needs no saved state handle.

Still to check: that the field viewModelProvider9 is declared, and that the lookup from key to provider knows "pv1" maps to this slot. Otherwise the class falls back to its own name with no provider. The new test builds ListViewModel directly with the repository. It pins down that a dated item with none in hand loads as the only item and as needing action, with mode "list", and that deleting its kit empties the list and switches the mode to "preview".